The helper that checks whether a theme folder exists on disk is called `exists2`. That name says nothing about how it differs from the neighbouring existence check. It should get a plain name that matches the other check, so the theme-loading code in the call screens reads clearly. Behaviour must stay the same.

`AppUtils.exists2(baseDir, fileName)` builds a `File` from `baseDir + "/" + fileName` and returns whether it exists. It sits next to a helper that takes a base directory, a subdirectory and a file name. Callers in `CallThemeFragment`, `InCallFragment` and `IncomingCallFragment` use it to decide whether a theme folder under `AppUtils.liveThemeDir` exists before loading files from it. Otherwise they fall back to the bundled assets. The "2" suffix is unclear. Since the two helpers differ only in how many arguments they take, I'd rather have one name, `exists`, and let the argument count pick the overload. Inventing a longer distinct name would add little.

The method body stays exactly as it is, including the doubled slash when `themeDirPath` already ends in "/". So the only real work is renaming the method and updating all three call sites together, otherwise the build breaks. I still need to search the project for any other `exists2` callers. I also need to confirm the three-argument helper doesn't already share a signature that would clash. A test should pin that `exists` returns true for a theme directory that is present and false for a missing theme id. It should also check that the three-argument helper still resolves and behaves as before.